The live-room `LiveInfo` socket message does not match the payload it is meant to describe. `config` arrives as a structured object, and its `stream` is structured too, but the model treats both as plain strings, so callers get opaque text instead of usable fields. It also carries `asistantTeacherState` and `refreshLayout`, which are not part of the payload, and this throws off the field numbering after them. The message should decode the real payload: `config` and its `stream` as typed data, only the fields that actually exist, and tags that line up with the sender.

At the moment `LiveInfo` declares 21 Wire fields, tagged 1 through 21 in alphabetical order. `asistantTeacherState` sits at tag 2, `config` is a `STRING` at tag 4, and `refreshLayout` is a `STRING` at tag 16. The nested `Config` message already exists with `provider`, `stream` and `third_id`, but nothing points at it, because the outer `config` field is a string. Inside `Config`, `stream` is itself a `STRING` at tag 2. The constructor, `newBuilder()` and the `Builder` setters all mirror this layout, so every consumer sees `config` as raw text.

The mismatch has one root. The payload nests `config` as a message, and `stream` as a message inside it. It also has no `asistantTeacherState` or `refreshLayout`. Those two phantom entries push every later tag up by one or two. So even the plain scalar fields, from `begin_time` through `user_ratio`, are read under the wrong numbers. Fixing only the types of `config` and `stream` would not help. The tag sequence has to be corrected as a whole.

My plan is to drop the two nonexistent fields and number the rest 1 through 19 in the same alphabetical order. `config` becomes a `LiveInfo.Config` at tag 3, using the `LiveInfo$Config#ADAPTER` adapter. `Config.stream` becomes a `LiveInfo.Stream` at its existing tag 2, using `LiveInfo$Stream#ADAPTER`. I considered keeping the dead fields and marking them reserved to preserve the old numbers. That only makes sense if the sender keeps those gaps, and the need here is to line up with what the sender actually encodes. I also considered leaving `config` as a string and parsing it where it is used. That would repeat the same decoding in several places and would fail once the bytes on the wire are a nested message rather than text. Matching the schema in the model is the cleaner fix. The same pattern of retyping is happening in the sibling messages `CoursewareQuestion`, `VoiceReadReport` and `LuckyBagRewardTwo`, with renumbering only in `VoiceReadReport`.

The edge cases are mostly about compatibility. Renumbering tags means any peer still on the old layout will be misread. The schema change has to ship together with whoever produces these bytes. With `config` now a message reference rather than a string, it can be null when absent. Any caller that passed it to a JSON parser will stop compiling, and that is the point: those sites need to read `config.provider`, `config.third_id` and `config.stream` instead. The same applies one level down for `stream`.

Several other pieces have to move with this. The constructor, `newBuilder()`, the `Builder` fields and the setters must lose `asistantTeacherState` and `refreshLayout`, and `config`/`stream` need the new types. The `Stream` nested message must exist with an `ADAPTER` that matches the adapter string. The adapter's encode, decode, size and redact logic, plus `equals`, `hashCode` and `toString`, probably reference the old fields and tags, so they still need a look. Call sites elsewhere in the project that use the removed setters or the string-typed `config` also need updating.

A test should build a `LiveInfo` with a populated `Config` whose `stream` is set, encode it, decode it again, and check that the nested values survive. It should also decode hand-built bytes to confirm the numbering: a nested message under tag 3 must populate `config`, `school_stage` must come from tag 15, and `user_ratio` must come from tag 19 as a float. One more case should confirm that a message without tag 3 decodes with `config` left unset, without throwing.